Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. Keep one shared definition so the copies cannot drift apart and the tests stay easier to maintain.

ShareActivityTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, and then asserts the condition with assertTrue. DalmenixApplicationTest, NetworkManagerTest and UserGalleryActivityTest carry the same body. StartActivityTest already calls await without defining it. The login code is repeated across tests too. I am gathering these into a shared DataTestSupport class in the data test package. In this file I replace the private method with a static import of DataTestSupport.await, so the call sites stay the same.

Dropping the local copy leaves the BooleanSupplier import unused, so I remove it. shadowOf is probably still used by the idle helper or elsewhere in the class, so I keep that import and only remove things that clearly have no other use. The shared await needs the same loop bound, sleep and final assertion as the copies it replaces. That way any test that polls for an async result behaves exactly as before, including failing with an assertion when the condition never becomes true.